The network request classes, including FeedItemRequest and its siblings RecoPostRequest, RecoRequest and SearchRequest, are written against unreadable short names (ak, as, ar, am, aq, ah, aj, bk) with single-letter overrides like e(), s(), n(), a() and b(). Nobody can tell from the code which request methods are overridden, and any change to the HTTP library breaks them silently. I want these classes written against the Volley library's public names so the overrides are readable and checked by the compiler. They should also use the project's current API class for fetching the advertising id. Request behaviour must stay the same.

FeedItemRequest extends a generic base named ak and overrides methods with names like e(), s(), n(), b() and a(ah). From how they are used, the mapping is fairly clear. ak is Volley's Request, as and ar are the response and error listeners, ah is NetworkResponse (its b field holds the body bytes), aq is Response with a static a() for both success and error, aj is ParseError, and bk.a() parses cache headers. The am type is what s() returns, so it is Priority, even though the field holding it is called retryPolicy. All of this works only while those exact short names line up with the library on the classpath, and none of it says what it means.

The fix is to import the real Volley types and rename each override to its public counterpart: getCacheKey for e(), getPriority for s(), getParams for n(), deliverResponse for b(), and parseNetworkResponse for a(ah). With real names, @Override actually tells me whether a method still matches the base class. Inside the parser, response.b becomes response.data, the success path becomes Response.success with HttpHeaderParser.parseCacheHeaders, and both catch branches return Response.error wrapping a ParseError. The listener call becomes onResponse. This stays a one-to-one translation. The control flow and the fallbacks to super do not change: getCacheKey returns contentType when it is non-null, getPriority returns the stored value when it is non-null, and getParams returns the caller's map as given, including null.

I could also rename the retryPolicy field and constructor parameter to priority, since it now plainly holds a Priority. SearchRequest already names its field that way. I'll leave the names alone here to keep the change narrow, so the diff only swaps types and method names, and a rename can happen separately. The constructor keeps passing method, url and errorListener straight through to super.

A few edge cases need a look. The JSONException branch still prints the stack trace before returning the error. The UTF-8 decode still happens before FeedItem.fetchFeed sees the body. In run(), the advertising id lookup moves from ServerApi to BestAppsApi. The other request classes make the same switch, so this is probably a rename elsewhere. I still need to confirm that BestAppsApi exposes fetchAdvertisingId with the same behaviour, including returning null when no id is available. The two run() branches stay as they are: with params, adId goes into the caller's map; without params, it is appended to url with no separator.

The same translation has to land in RecoPostRequest, RecoRequest and SearchRequest. In RecoRequest and SearchRequest, the constructor's a(false) also becomes setShouldCache(false). Every caller that builds these requests with the old listener and priority types has to switch to Response.Listener, Response.ErrorListener and Priority. RequestManager's addToRequestQueue probably needs to accept the Volley Request type too, and that still needs checking.

A test should pin down the behaviour that must not move. For parseNetworkResponse, a NetworkResponse with valid JSON should produce a successful Response carrying the parsed RecoResult, and malformed JSON should produce an error that is a ParseError. getPriority should return the supplied Priority, or fall back to the base value when given null, and getCacheKey should behave the same way with contentType. getParams should return the exact map passed in, with the adId entry present after run() when an advertising id is available. deliverResponse should reach the listener's onResponse exactly once.